The DAO for the "messageTemp" table builds on a base class and property type imported from an unclear `unnamed` package, not from the greenDAO library the project uses. Its sibling DAOs are being moved onto greenDAO's own classes as well. This one should extend greenDAO's abstract DAO and declare its columns with greenDAO's property type. That way it compiles against the real library and works with its query builder.

Right now MessageTempEntityDao extends BaseEntityDao<MessageTempEntity, String>. It declares ChatId and Fp as PropertyInfo instances, and it pulls DaoConfig, Database and DatabaseStatement from the `unnamed` package. Those names are unclear and don't match the greenDAO API. The other DAOs in this package, such as RoleConfigEntityDao, GroupEntityDao and ConversationEntityDao, are getting the same treatment. The clean fix is to import AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement from org.greenrobot.greendao directly. I don't want to keep a local shim type. The constructor arguments stay the same: ordinal, type, name, primary-key flag, column name. So the Property declarations keep Fp as the primary key at index 1 and ChatId at index 0.

The rest of the class still needs a look. Any overrides such as readKey, readEntity, bindValues and getKey have to match AbstractDao's abstract method signatures exactly, and anything that referenced the old type names needs updating. readKey should keep reading Fp at offset + 1. The generic key type stays String. A test should insert and load a MessageTempEntity by fp with a null chatId, and it should confirm that a query on Properties.Fp finds the row.